The test tileTakingAJokersPlaceIsLaidOnce spends most of its body on boilerplate: setting preferences, starting the game, waiting for the human's turn, clearing the table, building a table group and trimming and recoding the robot's hand. That buries the scenario it checks, that y-7 is laid once and leaves the robot's hand. I want the test to state just the table cards and the robot's hand, with identical behaviour.

Right now the test sets the process id, coins, two players, one round and auto-play off, then builds the Playing activity. It idles in 500 ms steps, at most 40 times, until turnIndex is 0 and canMeld is true. It then empties every tableSlots frame and takes three tiles off discardPile, recoding them as b-7, r-7 and jr-20 into row 2, columns 0 to 2. It moves the robot's tiles past the fourth back to discardPile, recodes the remaining four as y-7, y-8, y-11 and y-12, and marks player 1 selected. None of this is specific to this test. It is the generic "deal this table and this robot hand" step, so I fold it into a single call in this class that takes the table codes as an array and the robot hand codes as varargs, and returns the game.

The helper must follow the same order of steps. The game must first be waiting on the human's turn. The table is cleared before tiles are placed, tiles are recoded after they are taken off discardPile, and the hand is trimmed before recoding. I still read robot from Playing.players.get(1).getSelectedCards() after the call, so it points at the trimmed list. The declare click, the idle and the assertions stay as they are, and the test should keep passing without changes to what it checks.